The view/presenter contracts used by the screens have been renamed project-wide: the callback that hands a view its presenter, the presenter's start and stop hooks, and the person-info refresh entry point. The personal info fragment still overrides and calls the old names, so it no longer matches PersonInfoContract and breaks the build. It should follow the renamed contract and keep its current behaviour: the presenter is assigned before the view is created, and every subscription started on resume is released on pause.

Right now InfoFragment binds the swipe-to-refresh listener in onCreateView with the method reference presenter::refresh. That reference reads the presenter field immediately and throws NullPointerException if it is null. setPresenter overrides the contract method and stores the presenter through Preconditions.checkNotNull. onResume calls presenter.subscribe() and onPause calls presenter.unsubscribe() as a pair. The other implementations have moved on. FriendsPresenter now hands itself over with view.onResult(this), and SettingFragment uses onConfirm and onCancel for its lifecycle. So this fragment has to override onResult, call onConfirm in onResume and onCancel in onPause, and wire refresh to loadInfo. I still need to check that PersonInfoPresenter declares loadInfo with a signature that fits the refresh listener. The name onResult reads oddly for a presenter setter, but it is the contract name, so I follow it.

I could keep the old method names as bridging defaults in the contract. I prefer not to, because that leaves two names for the same hook and the other screens have already switched. The comments here name the methods, so they need to change with the code. Otherwise the warning about call order points at methods that no longer exist. The method reference is still evaluated eagerly, so onResult must still run before onCreateView. A test should pin that order. It should also check that onResult(null) throws, that onResume and onPause call onConfirm and onCancel exactly once each, and that a swipe refresh reaches loadInfo.